Tree search hits are hard to use and to debug. Their accessors are named differently from the table search's match (which offers getText and getStart), and their string form prints the bare start, path and text with no field labels or brackets. Callers should use getText and getStart, and the string form should be readable.

Right now SearchHit exposes getLabel and getRow, which return the label and row fields. Its toString joins entries from labelStrings with those fields, but every entry decodes from an empty string. The output is therefore just the row, path and label run together, ending in an empty append. I'll rename the accessors to getText and getStart so they match the table match type and what the tree search tests call (getStart on a match, getText on a match). The backing fields stay row and label, so the stored values don't change. I'll fill in the three label strings and note their readable forms in a comment: the ", path=", "SearchHit[start=" and ", text=" that the comment lists. I'll also close the bracket with "]".

Every caller of getLabel or getRow has to move to the new names. That probably includes the search field and bar code, which still need a check. Tests should pin down that getStart and getText on a hit return the expected offset and matched text, including a term with regex characters that must match literally. A test could also assert the exact toString format.